The dark-theme test in the language and theme checks claims that the dark theme stays "on the screens" as well as at the next start. Its home-screen step does not really show that, so the test promises more than it pins down. Its name and description should say exactly what it proves: that a dark theme chosen in settings survives a reload at the next start.

Today theDarkThemeStaysOnTheScreensAndAtTheNextStart signs Sara in and turns on switchTheme from the settings row. It then checks that Configurations.colors.appBackground is "#000000". Next it builds a second MainScreenActivity, clicks the homeFragment item in navView and checks the colour again. Last it calls AppUnderTest.start() and checks once more. The middle step adds little. The colour is probably still held in Configurations.colors from the switch, so the assertion would likely pass even if the home screen never reloaded the theme. The comment there calls it a type-0 load, but the next-start step is where a type-0 reload is actually exercised.

So I am dropping the home-screen step rather than trying to make it prove something about every screen. A real per-screen check would need the stored colours cleared first. The launcher's type-0 load, which most screens share, is the honest thing to rely on. I am renaming the test to theDarkThemeChosenInTheSettingsStaysAtTheNextStart, narrowing the class description to match, and adding a comment on the AppUnderTest.start() step saying the launcher loads type 0. The test still pins the dark background right after the switch and again after the next start.